When an automatic trace dump is started by the START_TRACEDUMP_AUTO broadcast, for example by another tool that passes a package name and asks for screen capture, the scroll-jank dump never includes a screenshot unless someone has first opened the trace dump settings screen in this app. Whether a screenshot is taken should depend on the debug.brimetor.screencap system property and the saved screenshot preference, not on which screens happened to be visited. Broadcast-driven runs need to get the same screenshot as runs set up by hand.

Right now, in both places where TraceDumpManager decides whether to run the screencap command before stopping the trace, it checks TraceDumpFragment.screencapEnabled together with TraceDumpPrefs.isScreencapOn(context). screencapEnabled is a static field on the fragment, so it only becomes true once the settings fragment has been created in this process and has set it, probably from the debug property. A run started purely by broadcast never creates that fragment, so the flag stays false and no screenshot is taken, even when the property is set and the preference is on. The existing jank test hid this because it opened the auto-detect settings and toggled key_screencap before starting the trace.

The fix is to ask the source of truth directly. I will have TraceDumpManager read SystemPropertiesHelper.getBoolean("debug.brimetor.screencap", false) in both places, and keep the TraceDumpPrefs.isScreencapOn check beside it. I considered having the broadcast receiver set the static flag instead. I rejected that because it would leave UI state deciding how the dump behaves, and any other entry point would have the same gap. The property check gives the same answer whatever the process has done before. I will update the comment above the first check so it names the property rather than the fragment flag.

The tests need some attention. The static flag can no longer gate anything, but it may still be set by one test and carry into the next. So setup should reset TraceDumpFragment.screencapEnabled to false. That way a passing test cannot depend on a fragment opened earlier. The jank test should be rewritten to go through the real path. It sets the property and the threshold preference, then sends the broadcast to our own package with packagename com.game and enableScreenCap true. It idles the main looper, waits for traceStarted, produces janky frames, and checks that the dump contains the screenshot. That test relies on the receiver turning enableScreenCap into the saved preference, which I still need to confirm in the receiver.

While I am in this file, two tests read files that an earlier test may already have written: the perfetto.config copy and tmp.atrace. A stale file would let them pass without the code doing anything. Each test should delete its target file before acting. In the auto-mode test, the tmp.atrace reference should move to the top, so the delete happens before auto mode is turned on and the later wait only succeeds on freshly written content.